The startup test for promotions still expects a second promotion to appear as a popup and to be recorded via Config.getHaveShowActivity. That is not the behaviour this test should pin. It should cover one promotion: the home banner starts hidden, becomes visible once the promotion arrives, and tapping it opens the promotion's detail page.

Today aPromotionShowsAsPopupAndAsTheHomeBanner answers with two promotions, "a-1" for the banner and "a-2" for the popup. After launching MainActivity it waits for iv_activity to become visible. It then waits for a popup whose content holds iv_bg and asserts that Config.getHaveShowActivity() contains "a-2". Only then does it click the banner and walk the started intents looking for DetailActivity. That ties the banner check to the popup path, so the banner-to-detail flow is only tested if the popup part also passes. Whether the app still shows that popup needs a look in the main code. Either way, it is not what this test should verify.

I'm keeping the production code as is and narrowing the test. I'll rename it to aPromotionShowsAsTheHomeBannerAndOpensItsPage, drop the "a-2" entry, and remove the popup wait and the getHaveShowActivity assertion. I'll also assert that the banner is GONE right after setup and before waiting. This catches a banner that shows without promotion data. The existing waitFor for VISIBLE and the click-to-DetailActivity check stay as they are.